The sampling collector in the download package's ZipCollectLambda does not build cleanly. Its select handler for upstream values probably points at the wrong receive block, and the file relies on library members the compiler won't expose. It should compile and keep the latest value, emitting it on each tick.

Right now the select in ZipCollectLambda registers two handlers. One is values.onReceiveCatching with ReceiveResultBlock(lastValue, ticker, null, 0). The other is ticker.onReceive with SuspendContinuation(lastValue, downstream, null, 1). The receive-result logic I need already lives in DownloadCoroutine's label 0 branch. That branch stores the received holder into the Ref.ObjectRef's element unless the holder is a failure. On failure it rethrows the cause if there is one. Otherwise it cancels the ticker and sets lastValue to the done marker. Since DownloadCoroutine now takes a Ref.ObjectRef, the lastValue built here should probably be one as well, which I still need to confirm. So I construct DownloadCoroutine with label 0 instead of writing a fresh lambda. That keeps it parallel to the SuspendContinuation handler.

This file and its sibling files in the package reach library-internal members. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on each of them. A test should check three things. First, several fast upstream values yield only the latest one per tick. Second, an upstream that closes normally stops the ticker. Third, an upstream exception surfaces downstream.